When the app is closed and nothing has opened the launcher screen in the process, the silent draw updates, the backup updates, the jackpot refresh and the background alert dialog run with unset settings and context. They should work the same whether or not the main screen was ever shown.

Right now MainActivity.onCreate is the only place that fills the statics the rest of the app reads: appContext, sharedPreferences (the "LottoRadar" preferences) and cbNotifyErtesitBoolean. If the process starts for a service or for BackgroundAlertDialog without the activity, those stay null or default. Code like MobilLetoltes, which builds its DB adapter from MainActivity.appContext, and anything writing preferences then fails or does nothing. I could guard each reader with a lazy init, but there are several readers. An Application subclass runs once per process before any activity, service or receiver, so I'll move the three assignments there and drop them from onCreate. That still needs registering in the manifest as the application class. The class comment should say who sets the statics.

Tests should start the services and the dialog without launching MainActivity. The silent and backup updates should still insert their rows and post their notifications. The databaseRefreshTime preference should be written. The jackpot should land in OtosVarhato. The warning dialog should render and vibrate.